Leaving a screen while its network request is still under way can crash the app. Disposing the subscription interrupts the call. The resulting failure then goes to RxJava's global error handler, which ends the app. A failure that arrives after the subscriber is gone should be silently dropped instead.

Right now toObservable wraps execute in Observable.fromCallable. Each subscription sends the request once on the subscribing thread and emits the converted reply. A failure before any reply, or a non-200 status, ends the stream with an HttpException. When a screen goes away mid-request, disposal interrupts the call and execute throws. At that point nobody is listening, so fromCallable routes the exception to RxJava's global error handler. By default that handler passes it to the thread's uncaught exception handler, which kills the process.

I'll switch to Observable.create. I'll call execute inside it, emit the result with onNext and onComplete, and catch Exception and pass it to emitter.tryOnError. tryOnError hands the error downstream only if the emitter isn't disposed, and returns false otherwise. So a late failure is dropped, while a live subscriber still gets the HttpException as before. Installing a global RxJavaPlugins error handler would also avoid the crash, but it would hide unrelated undeliverable errors app-wide. Handling it at this one source is narrower.

The javadoc needs a sentence explaining the dropped-after-dispose case. A test should pin two things. First, disposing during an in-flight call does not reach the global handler. Second, an active subscriber still receives errors.